In the guarantor list, a recycled row whose item has an empty title image or empty second image can still end up showing the previous row's photo. Rows with no image should always show the image_ss placeholder, even when a load from an earlier bind is still running.

Right now, when imageTitle is empty, the bind method skips Glide and calls setImageResource(R.drawable.image_ss) directly on imageGuarantorNewTitle. The second image, imageGuarantorNew, follows the same rule. The comment claims this resets the view, and it does for the drawable at that moment. But any Glide request started during the row's earlier bind is still attached to the ImageView. When that request completes, it writes the old bitmap over the placeholder. So the stale image problem the comment says is handled can still happen with fast scrolling.

The fix is to cancel the pending request first with GlideApp.with(context).clear(...) on each view, then set image_ss. I'm keeping the direct resource set rather than loading the placeholder through Glide, because the intent is that no load starts for an empty string. The comment needs rewording to match. A test should bind a row with a URL, rebind it with an empty string before the load finishes, and check that image_ss stays on both image views.